When a font file from storage can't be loaded, the fonts after it end up in the wrong place in the typeface picker, sometimes mixed in with the bundled asset fonts. Storage fonts should always come first, in their storage order, with the bundled fonts after them.

The loader builds `fonts` with the bundled typefaces first. It then walks `listFileFonts()` and inserts each storage typeface at index `i`, the loop index into the file list. That works only while every `Typeface.createFromFile` call before the last successful one succeeds. When one throws, the catch swallows it, but `i` still moves on. The next good font is then inserted one slot too far along, past an asset entry, so storage fonts get split around bundled ones. If enough files fail, `i` can even run beyond the list's current size and `add` throws.

I'll keep a separate counter of fonts actually inserted and use that as the insert position. An alternative is to collect the storage fonts into their own list and prepend it, but the counter keeps the loop as it is. I'll update the comment to match. A test should cover a failing file in the middle, for example storage [A, bad, B] and assets [X], and expect [A, B, X]. Another case is every storage file failing while the assets stay intact.